In the toys letter form, tapping one of the behavior options ("Muy bien", "Bien", "Regulín") does not reliably highlight it. The click saves a fixed Spanish label, but the highlight checks against the localized resource text. On any device where that text differs from the literal, for example in another language, the chosen card keeps the thin, unselected border. The selected option should always show the thicker, highlighted border whatever the device language, so users can see what they picked.

Each behavior Card builds its border from a comparison of behavior.value with stringResource of StringRes2.veryGood, good or regular. That comparison sets both the width (2.dp versus 1.dp) and the color (color10 versus color17). The click handler, as the existing comments say, stores a fixed Spanish literal instead. So the highlight only appears when the localized string happens to match that literal, and in other locales a tapped card looks unselected. The stored and compared values come from different sources, and that mismatch is the bug.

I could make the click store the resource text instead, which would make the state follow the locale. But the stored label is probably read elsewhere, perhaps when the letter is submitted or shown, and a locale-dependent value would change what gets saved. That needs a look before it is touched. The narrower fix is to compare against the same literals the click stores: "Muy bien", "Bien" and "Regul\u00edn". I keep the accented í as a Unicode escape so it matches byte for byte, assuming the click writes it the same way. That assumption needs checking in each clickable block. I also update the comments so they describe the new pairing and warn that the literal in the border and the literal in the click must change together.

A test should set the device to a non-Spanish locale, tap each option, and check that only the tapped card gets the 2.dp border in color10 while the others stay at 1.dp in color17. It should also check that tapping a second option moves the highlight to it.